The builder returned by SingleComponentSection.create is typed and named inconsistently across sections. Its type name is generic, and its required-props bit set has a different field name in each place. Callers should use one clearly named builder type with a consistently named required-props field, so the section code reads uniformly.

In the add-note section, only the download state with ordinal 2 builds anything. That branch takes the result of SingleComponentSection.create, holds it as a ComponentBuilder3, attaches an AddNoteComponent through builder.target, marks the single required prop with initFlags.set(0), and adds the built section to the tree. ComponentBuilder3 says nothing about what it builds, and initFlags is only one of several names used for the same required-props bit set. Other sections call it required or setFlags. Because the builder type is being renamed to SingleComponentSectionBuilder with a requiredProps field, this call site has to follow.

I am keeping builder.target here as it is. How the component slot is named across builders probably still needs its own look. Every other caller of SingleComponentSection.create also has to move to the new type, field and setter names.

Behaviour does not change. A test should confirm that ordinal 2 still yields one section and that every other state still yields an empty tree.